In AppUserLet, the invalid-argument failure paths in searchUsers and in the phone-to-uid query report the error as a bare literal 8. Readers cannot tell what that code means, and it can drift from the shared error definitions. These paths should report the named invalid-argument error code instead.

Right now, searchUsers logs a warning when conditions is empty and calls LetUtil.notifyFetchAppUserInfoFailed with the literal 8. The method that takes a phones list does the same when phones is null, calling LetUtil.notifyQueryUidFailed with 8 and returning. Both are invalid-argument cases, and the project keeps error codes as constants on YYError, so the bare number is a magic value. It only stays correct as long as someone remembers that 8 is the invalid-arg code.

I'll pass YYError.INVALID_ARG at both call sites. I still need to confirm that INVALID_ARG equals 8, so that listeners on the other side see the same integer and behaviour doesn't change, and that YYError is already imported in this file. A test should check that an empty conditions string and a null phones list each make the listener receive YYError.INVALID_ARG.